On the welcome screen, if the city list request fails, the app only logs the error and goes no further. The user is stuck with no city chosen. Startup should still go on to locate the city when that fetch fails. The guide-shown preference should also stop being world-readable and be private to the app.

The city fetch calls task.sendRequest("data-citys.html", ...). Its catch blocks for HttpException, FileNotFoundException and BaseException each just print the stack trace. Nothing else in the method runs after a failure, so the welcome flow dead-ends. The success path probably goes on through the request callback, but that needs a look. I'll call locateCity(Welcome.this, true) in each catch so startup still moves forward. I keep three separate catches instead of merging them because the existing structure already splits them. I should check that locateCity does not count on the city data loading first, and that the true argument fits a fallback case.

Separately, the preferences read for GUIDE_ACTIVITY_KEY use MODE_WORLD_READABLE. I'll switch that to MODE_PRIVATE. Any other place that writes the same PREFS_NAME should use a matching mode. A test should fail the request and check that locateCity still runs.